The Hilt base fragment HiltCommunityDataBindFragment injects itself by casting to WarmthFragment. That class is going away: the generated component no longer imports it or offers an injector for it. Injection should target WarmthListFragment instead, so the warmth list screen still gets its dependencies and the project builds.

Right now onAttach guards injection with the injected flag, which it sets to true first so the other onAttach overload in the same attach skips injection. It then casts generatedComponent() to WarmthFragmentEntryPoint and calls injectWarmthFragment, handing it this unsafe-cast to WarmthFragment. The class comment says the same thing: any subclass other than WarmthFragment fails at that cast. With WarmthFragment dropped, that reference cannot compile. In the generated component, the injectWarmthFragment(WarmthFragment) method that overrode nothing is gone as well.

I am keeping the entry point and the method name and only changing the target type to WarmthListFragment. I am also updating the class comment so it names the real subclass. Renaming the entry point would touch more generated code for no gain. Still to check: WarmthFragmentEntryPoint must declare injectWarmthFragment taking WarmthListFragment, and the component must implement it. A test should attach a WarmthListFragment and confirm its fields get injected exactly once across both onAttach overloads.